The redeemed-voucher list screen looks up its history list through a separate ResourceIds holder. Other screens get view IDs straight from R. The screen should use the app's own R.id identifiers for its views, so this indirection can go away across the codebase.

Right now ListRedeemedDranoToActivity imports common.ResourceIds and calls findViewById with ResourceIds.historyList twice: once to set a LinearLayoutManager and once to attach the adapter. The activity already imports com.telvilor.main.R, so R.id.historyList can take its place. The same switch is being made in sibling screens, and they import ResourceIds from several packages (common, app.di3, resources). That scatter is why I want one canonical source. I'll switch both lookups to R.id.historyList and drop the import so nothing dangling remains. I'm leaving the double findViewById as it is, because caching it would be a separate change.

Edge case: this only works if the layout this activity inflates really declares historyList under that name in the app module's R, and I still need to check that. I'm also assuming ResourceIds.historyList resolved to the same ID. A simple test is to launch the screen with some vouchers and confirm the RecyclerView has a LinearLayoutManager and the RedeemedDranoToAdapter attached.